The image-picker loader in CursorToImageMapper still leans on opaque functional types (an interface named `o` from `n0.a.y`) and on old locations for TextBuilder, AppLogger and FileUtils.getExtension. These no longer line up with the rest of the module, which is moving to the standard RxJava functional interfaces and the current utility classes. The mapper should build against the same APIs so the picker's loading pipeline compiles and behaves as before.

Today CursorToImageMapper implements `o<Cursor, ArrayList<Image>>` from an unclear package `n0.a.y`. It imports TextBuilder from `app.text`, takes AppLogger from `app.util2`, and calls `FileUtils.getExtension` directly to drop GIFs by extension. The rest of the picker is switching to `io.reactivex.functions`. The sibling ImageLoadedConsumer, for instance, becomes a `Consumer`, and the new ImagePickerActivity uses RxJava's `Observable` and `Schedulers`. So the mapper has to implement `io.reactivex.functions.Function` to plug into the same chain.

I also point TextBuilder at `app.common.tools.text` and import `app.util2.AppLog` aliased as AppLogger. The alias means the existing `AppLogger.debug` calls stay untouched, matching what the consumer does. The extension lookup now goes through `FileUtils.FileHelper.getExtension`, as ImageBindingAdapter does for `getLastModified`.

The mapping logic is unchanged. GIF filtering stays case-insensitive, and blank display names or bucket names still produce null. A test should feed a cursor row with a `.GIF` path and one with a JPEG, and check that only the JPEG is returned. Any other callers of the old `o` type probably need a look.